The home screen test confirms that the section grid lists the bundled sections in the right order and that tapping one opens it. It never checks how a tile actually looks. A section tile could lose its colour, or draw in the wrong one, and the suite would still pass. I want the test to show that a tile really renders with its section's colour, so that a regression in tile styling fails a test instead of slipping through unnoticed.

Right now homeGridShowsTheBundledSectionsAndOpensTheTappedOne builds each grid item through the adapter and reads only the grid_item_text labels. Then it waits for the drugs icon request and performs the item click. Nothing covers the background that sits behind each tile. Asserting on a background property would only show that something was assigned, not that it paints. So I want to measure and lay out the second item (Drugs) at a fixed 200 by 200 size and draw its grid_item_background view into an ARGB_8888 bitmap. Then I can read a pixel near the top middle, at (100, 50), and expect 0xFF2980B9. That is probably the colour the Drugs section gets from the heart2026 guide data, which still needs confirming against the fixture. I chose a point in the upper half on purpose, because the icon and label are likely to cover the centre and lower part of the tile.

Robolectric's default graphics do not rasterise real pixels. That means the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which brings in the Bitmap, Canvas and GraphicsMode imports. I am annotating only this one method so the other tests keep their current mode. I draw the tile before waitFor, so the check covers the background colour whether or not the remote icon has loaded yet. The existing navigation assertions stay as they are.